The third-party station overview screen misbehaves in several ways. AC connector rows show wrong available counts when several connectors share a type. The slow-charger label is never positioned like the other charger labels. Distance comes out as NaN when the user stands at the station's exact coordinates. The top image is not loaded from the station photo URL the screen is meant to use. Tapping to start a charge before the vehicle list has loaded crashes the app. Availability, layout, distance and the start flow should all behave correctly.

I'm starting with the connector grouping. When a new AC connector's type matches an existing row in acConnectorDisplayList, the loop adds one to that row's availability only if the row's own count is already above 0. The comment says this happens whatever the new connector's availability is. That gets it backwards. A row that starts at 0 never grows, even when later connectors of that type are free. A row that starts positive grows for every matching connector, including busy ones. What matters is the connector being merged in. So the check should test model.getAvailability() > 0, and the comment should say a row gains one for each available connector of its type. Exact text matching on getConnectorType() stays as it is. Later code reads the grouped row's availability when deciding whether charging can start, so a wrong count here blocks or allows charging wrongly.

In the layout block, ACChargerParams gets a left margin of dimen_20dp plus a third of windowWidth and a top margin of dimen_6dp. Within this block nothing applies those params. The obvious target is binding.slowChargerLabel, so I'll set them on it right after they are built, next to where FastChargerParams is prepared. I should check that slowChargerLabel's parent really is a LinearLayout. Otherwise LinearLayout.LayoutParams will be the wrong type at layout time.

The distance helper uses the spherical law of cosines. For identical or nearly identical points, floating-point rounding can push the summed term a little above 1. Math.acos then returns NaN, which flows through rad2deg and the mile and kilometre scaling. The existing comment already names this case but does nothing about it. Capping the value with Math.min(1.0, dist) before acos gives 0 for coincident points and leaves every other input unchanged. I could switch to haversine, but that rewrites a public static helper other callers may use. The cap is the smallest fix for the case the comment describes. The symmetric case just below -1 is in principle possible for antipodal points but is irrelevant for nearby stations, so I won't widen the fix.

For the top image, the Picasso call should load photoUrl rather than the raw stationInfo.getChargingStationPhotoUrl(). photoUrl is probably the URL this method already builds for display. The guard still tests the raw getter for null, though. So I need to confirm that photoUrl is in scope at that point and is non-null whenever the getter is. Otherwise Picasso could be handed an empty or null path.

In the start-charging click path, the branch after the dialog case calls vehicles.size() directly. If the vehicle list hasn't arrived yet, that throws a NullPointerException. Adding a vehicles == null branch that calls getVehicle() loads the list instead of crashing. It has to sit before the size check so the null case is caught first. The user probably has to tap again once the list arrives. I should check what getVehicle() does on completion, in case it continues the flow itself or shows a loader.

For tests, distance(x, y, x, y) should return exactly 0, not NaN, and known pairs should keep their previous values. Grouping should be tested with mixed availability under one type. A row that starts unavailable should count later free connectors, and busy connectors added to an available row should not raise its count. Tapping start with a null vehicle list must not crash and should trigger a fetch.